The payment methods panel callback imports two classes under aliases, `AppUtils` as `DeepLinkBuilder` and `DispatchingFunction` as `DialogContentBuilder`. Readers then see names in the call sites that do not exist anywhere in the project, which makes searching and navigating the code harder. The callback should refer to these classes by their real names, and the panel should behave exactly as it does now.

Right now the callback imports `unnamed.AppUtils` aliased to `DeepLinkBuilder` and `unnamed.DispatchingFunction` aliased to `DialogContentBuilder`. The aliases are used in two places. The first is the `pos == -1` branch, which builds the "menu" tab deep link from `b.buildConfiguration.linkScheme`. The second is case 10, which wraps `DispatchingFunction(8, params, b)` in `DialogFactory.create` and shows it with `ColorUtils.showDialog` under "FRAGMENT_DIALOG_TAG". The aliases make these calls read as if dedicated builder classes existed. A search for `AppUtils.buildDeepLink` or for uses of `DispatchingFunction` would also miss this file.

I could rename the underlying classes to match the aliases, but that touches every other user of them. What's needed here is only to stop hiding the real names. So I'll drop the `as` clauses and call `AppUtils.buildDeepLink` and `DispatchingFunction` directly. The arguments stay the same, including the dispatch code 8 and the `params` pair. I still need to confirm that nothing else in this file declares or imports a name that would clash with `AppUtils` or `DispatchingFunction`. The other files changing alongside probably need the same alias cleanup. Behavior does not change. A test, if one exists, should check two things: that position -1 still produces the same tab deep link for the menu id, and that kind 10 still opens the dialog with the same tag.